Act 1 does not play properly from a fresh start. The ova sometimes never move, because their motion depends on another background thread having started first. The first shot, fired from outside the three lanes, does nothing to the tortue ovum. After the tortue is fertilised, the next sperm does not count a hit on its own ovum. The wanted outcome is that the ova move as soon as the sketch starts, that the opening tortue sperm fertilises its ovum, and that the next sperm, the carpe, does the same for its own ovum.

Today `running` starts false, and only `calcWave` sets it. `ovule_calc` loops only while `running` is true, so if that thread runs its check before `calcWave` has set the flag, it probably exits at once and the ova stay still. Starting `running` at true removes that race more simply than reordering the threads or waiting for the flag. The same goes for the shot: `type` starts empty, so a shot fired before any lane is touched has no sperm type and cannot match the tortue ovum. Starting it at "tortue" makes the sperm shown at start the live one. After the tortue fertilisation, the reset block under `humain_actif==false` forces `cible=1`, which probably overwrites the hand-on to the carpe. That is why the next hit is judged against the wrong target, so I am dropping that assignment. Other paths that might rely on that reset still need a look.

The tests should pin down each part. The ova should move within about 100 ms with no other action. The first shot at x 560 should set `gagne` to 1 and clear `tortue_actif`. `nbimage` should then reach 2, and after the animation `gagne` should be back to 0, the pixel at (40, 915) white, `cible` 2, `type` "carpe" and `spermx` 294. A second test should fire the carpe shot without touching a lane and expect a hit, with `carpe_actif` cleared.